The callback dispatcher no longer builds against the rest of the app. Several things it relies on have moved or changed shape: the search result holder has a new home, the remote config fetcher and the in-app update manager have renamed fields, and the module-loading call and one task-result call no longer resolve as written. Until this class compiles again, the whole keyboard app cannot be built or shipped. Please bring it back in line with the current code so it builds, without changing what any of its callbacks do at runtime.

The dispatcher switches on `kind` and runs a different callback for each case. The break comes from how it reaches into other classes. It imports `SearchResultHolder` from the rollouts package. It writes `fetchedConfigTimestamp` on the remote config fetcher. It reads `host` off `InAppUpdateManager`. It calls `analyticsHolder.loadModules` with only a list. It calls `getResult(IOException.class)` directly on `p0`. Each of these probably matches an older shape of the code it points at. The holder now lives in `localdata`, the timestamp field is `fetchTimestamp`, and the update host field is `updateHost`. I still need to check each target class to confirm the exact names before I touch the call sites.

I am fixing only the call sites and leaving the other classes alone. Renaming the fields or moving the holder back would break whatever else already uses the new names. For `loadModules`, the Koin method probably takes two more parameters with default values, which Java cannot leave out. I will pass them explicitly as `true, false`, which I believe are the defaults, so module loading should behave exactly as before. I need to confirm against the Koin version in use that those really are the defaults.

The `getResult` call needs care. `p0` is probably declared as a broader type at that point, so the overload that takes an exception class does not resolve. Casting it to `Task<?>` restores that overload without changing any logic. An IOException failure is still rethrown as is, and a null bundle still throws an IOException with "SERVICE_NOT_AVAILABLE".

The timestamp branch must keep its rules. It stores the Number's `longValue()` when the result is not null, and 0 when the result is null or the task failed. Only the field name changes. The update failure case must still ignore a null host and otherwise pass code 1001 to a MainScreenActivity. Other files that import the holder from its old package probably need the same import fix, so I will search for them.

Tests should pin down the following behaviour:
- A failed or null-result fetch leaves `fetchTimestamp` at 0, and a numeric result is stored.
- A null bundle raises "SERVICE_NOT_AVAILABLE".
- A null `updateHost` is ignored without a crash.
- Modules are still loaded and then registered, so the later `GlobalContext` lookup finds them.